The finished-consultations list in this fragment misbehaves once a type filter is chosen. Retrying after an error, or scrolling to load more, goes back to the default type and drops the chosen filter. Refreshing or switching type after some paging can fetch the wrong page. Loading more wipes the rows already shown, and the "no more data" state never resets. Requests also keep running after the view is destroyed. Paging and filtering should work together.

Right now the retry listener and the load-more listener both call getDete with the hard-coded type "0". showTypeList(type) only passes the type into a single getDete call and doesn't keep it. So after the user picks a filter, the next page or a retry fetches type "0" instead. Paging is also tangled. Whenever the list isn't empty, the page is computed from list.size() / PAGE_SIZE, even on a non-load-more fetch, so a type switch or retry starts mid-way. On success, list.clear() runs every time, so loading more replaces the rows rather than appending. Once setNoMoreData is set for a short page, nothing clears it.

I'll store the selected type in a field, defaulting to "0", set it in showTypeList, and have both listeners read it. The page offset is computed only when isLoadMore is true. The list is cleared, and setNoMoreData(false) called, only on a fresh load. That way a new filter resets the footer and a load-more appends. In onDestroyView I cancel pending OkGo requests by TAG before unbinding, so callbacks don't touch unbound views. I still need to confirm the request is actually tagged with TAG. A test should cover three cases: switch type, then load more, and check the type and page sent. Check that a load-more appends rows. Check that switching type after reaching the end lets paging resume.